The null checks in this runnable dispatcher call a project-local helper class, kotlinsupport.Checks, for checkNotNullParameter and checkNotNullExpressionValue. Other parts of the codebase call differently named helpers for the same checks, one of them with the unclear name P3.i_2. We want every null check in the app to go through the standard Kotlin runtime intrinsics. That way one well-known entry point does this work, the code reads the same everywhere, and the local helpers can later be retired. The checks must behave as they do today, including the parameter names they report.

Today ActionRunnable's run switch guards its captured receiver and argument with Checks.checkNotNullParameter, passing names such as "$command", "this$0", "$token" and "$listenersList". Case 7 also checks worker.future with Checks.checkNotNullExpressionValue under the name "future". The need does not come from a bug in this file. The project uses several homegrown wrappers for the same Kotlin-style null guards. This file uses kotlinsupport.Checks, and other files use P3.i_2.f for parameters and P3.i_2.e for expression values. That makes the code harder to follow and ties it to helpers that have no reason to exist apart from the standard library.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue at every site, with the same arguments and in the same order. I could make Checks delegate to Intrinsics and leave the call sites as they are. That would keep the indirection the cleanup is meant to remove, so I'd rather switch the callers directly and drop the kotlinsupport.Checks import here. The rest of the file keeps working unchanged: the scheduleNext-in-finally behaviour of case 1, the listener loop in case 5, and the synchronized block on worker.k in case 7.

The edge cases concern what happens when a check fails. The intrinsics throw NullPointerException or IllegalStateException with messages built from the name string, so the name strings must be kept exactly. Whether Checks threw the same exception types still needs a look. If anything catches a specific type, the switch could change behaviour. This is a project-wide sweep, so the same swap is needed wherever P3.i_2.f, P3.i_2.e or Checks are called, Checks.areEqual included, which maps to Intrinsics.areEqual. The Checks import is removed even where something else from kotlinsupport is still used. ActivityLazyProvider, for example, still needs FunctionBase. Once no callers remain, the old helper classes may be deletable, but that needs checking.

A test should run each case with a null receiver or argument and check that the exception names the expected parameter. With valid inputs it should confirm that case 1 still calls scheduleNext when the command throws, and that case 7 sets a DeferredResult when worker.l is true.